When a user who is not logged in taps the Mine tab, the main screen sends them to the login screen but also removes a view from the tab host whenever the Coupons fragment already exists, which probably leaves the bottom tabs broken afterwards. Separately, the remembered selected-tab index keeps pointing at Coupons or Mine even after another tab is chosen. Both should reflect the tab the user actually selected.

In the tab-change listener, index is set to 2 for Coupons and 3 for Mine, but nothing sets it back when Home or any other tab is chosen, so it keeps a stale value until one of those two is chosen again. Whatever reads index elsewhere probably acts on a tab the user has already left. In the Mine branch with no stored user, the code calls mTabhost.removeViewAt(2) when mCouponsFragment is non-null before jumping to LoginActivity. That pulls a child out of the tab host by position and never puts it back, which looks like a crude way to clear the Coupons tab that probably damages the layout instead.

I plan to set index to -1 at the top of onTabChanged so each branch only overrides it for Coupons or Mine, and to drop the removeViewAt call, leaving the redirect to login as is. I'll update the field comment and the initTab comment, since positions now matter only for index. I still need to check what reads index and whether another file relied on the removed view, and any Coupons refresh after login. A test should switch Coupons then Home and expect -1, and tap Mine logged out with Coupons loaded and expect the tab host's child count unchanged.